HomeWebColumnFragment overrides its lifecycle hooks under unclear names (b, bk_, U_, V_), so it is hard to tell when ButterKnife unbinds or when the web column is told it is shown. These hooks should use the standard Fragment lifecycle names so the code is readable and clearly tied to real framework callbacks.

The fragment currently overrides b(Bundle), bk_(), U_() and V_(). Each calls its super. bk_ also unbinds ButterKnife, and U_ calls presenter.onPageShow() when the presenter is not null. In WebColumnPresenterImpl, onPageShow resumes the web view. From what these bodies do, they map to onCreate, onDestroyView, onResume and onPause, so I will rename them to those and keep the bodies as they are. HomePickNewFragment makes the same kind of rename (bk_ to onDestroyView, ar_ to onDestroy), so BaseFragment probably declares the standard names too. That still needs a check, because @Override will only compile if the base class has matching signatures.

The comment above the resume hook mentions lazyLoad. onResume can run more often than a tab switch, so I should make sure that calling onPageShow there on every resume is harmless. The null check on presenter stays. A test should confirm three things: onDestroyView unbinds, onResume with no presenter does not crash, and onResume with a presenter calls onPageShow.